The shared helpers that screens use, to send server requests and to handle the common click actions, have meaningless names: c_2, y4_2 and y_2. That makes screens like AddBank hard to read and review. At a call site nobody can tell whether a line fires a network request, routes a reply, or wires a click. The helpers should get descriptive names that say what they do, used consistently in every screen that refers to them, with no change in behaviour.

Today AddBank imports c_2, y4_2 and y_2 from the androidx.appcompat packages. It uses c_2 as the account-type click listener, constructed with the activity and the integer 17. It uses y4_2 to submit to ApiUrls.ADD_BANK and then calls b(). It uses y_2 with a trailing 2 to fetch ApiUrls.GET_BANK_LIST and then calls e(). The code works; the problem is only that nobody can read it. I'm renaming c_2 to ScreenClickListener, y4_2 to ServerRequest and y_2 to ReplyRouter. These names describe the roles each class plays at its call sites. I'm keeping the constructor arguments and the b() and e() calls exactly as they are, because renaming the methods too would widen the change and risk breaking callers I haven't checked. The class declarations have to be renamed in step with the call sites.

The rename reaches well beyond AddBank. CustomerBanks, Packages, DisputeSummary, QRCollectionReport and MemberRegistration all import or construct these classes. MemberRegistration also refers to y_2 by its fully qualified name, so a search on imports alone would miss it. Other files probably refer to them as well, so I will search the whole project for every remaining reference. The selector integers, such as 17, 18, 20 and 23 for the click listener and 2, 3 and 5 for ReplyRouter, must carry over exactly. A test only needs to confirm that the project compiles and that the screens behave as before: the account-type picker opens, the bank list loads, and the add-bank submit still reaches onStateChanged with pendingAction set.